Our RecyclerView holders and adapter views still cast every findViewById result to ImageView, TextView, Button and so on, even though the generic lookup now infers the type. These casts are noise, and lint flags them as redundant. Drop them throughout the view holders so the constructors are shorter, with no change in behaviour.

In PhotoMHolder the constructor looks up lecture_video_img, lecture_video_name and lecture_video_content with explicit casts to ImageView and TextView. Then it sizes the image to the full screen width and a 769:358 height box. The casts date from when findViewById returned a plain View. The generic signature probably infers the target type from the field now, so the casts add nothing. Removing them leaves the same lookups, the same ids and the same sizing code after them. If a field's declared type ever disagreed with the layout, it would still fail with a ClassCastException at assignment, just as before.

I'm treating this as a sweep, not a one-file fix. LiveHolder, LecturesHolder, LectureRecentHolder, the news and column holders, KongZiNewsHolder and AbstractAdapter's getWidget all follow the same pattern. Stripping the casts everywhere keeps the style consistent. It also needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. A build and a quick look at each list are enough.